Several JVM-specific API types are written to JSON with their date-time fields (createdAt, expiresAt, postpone, time, created, expires) as nested objects from the registry's generic date writer. Their date bounds (min, max) are written the same way. The readers for these payloads expect something else: date-times as epoch milliseconds and plain dates as ISO date text. Serialized values therefore do not read back. The writers should emit the forms the readers consume, so that a value written on the JVM side round-trips intact. Nullable fields should keep their current presence rules.

Today every timestamp in this registration goes through `putObject(key) { serializePolymorphic(value, this, registry) }`. That covers a link's createdAt and expiresAt, the record's createdAt (whose comment says timestamps are written as formatted date-time values, not epoch numbers), postpone and time, and created and expires. The min and max bounds go the same way and end up as nested date objects. Each value is handed to whatever writer the registry holds for its runtime type, so the JSON shape is decided by the registry and not by the contract of these types.

That contract is set by the readers. Elsewhere in the project, parsers for sibling types read date-times with `asLong()` followed by a conversion to `KotlinXDateTime`, and dates with `asDateValue()` followed by a conversion to `KotlinXDate`. The planning and personal-token writers are moving to the same convention. A nested object where a long is expected makes these readers fail, so the fix is to write the primitive form directly. I'll use `putLong(key, x.toEpochMillis())` for date-times and `putString(key, x.toIsoDateString())` for dates, importing both helpers from `circlet.platform.api`.

I could instead change the registry's writer for the date types so that `serializePolymorphic` emits a bare long or string. I don't want that. `putObject` always creates a child object node, so the output would still be nested. The registry writer is also probably shared with payloads that still expect the object form, so changing it would shift formats well beyond these types. Writing the value inline at each field keeps the change local and matches how the other writers now handle dates. I'll also update the comments that describe the old form, so they say epoch milliseconds and ISO date text.

The rules for null must not move. The optional fields (expiresAt, time, expires, min, max) stay inside their `run { val newValue = ...; if (newValue != null) ... }` blocks, so a null still leaves the key out. The required ones (createdAt on both the link and the record, postpone, created) are written unconditionally, as before. The odd behaviours documented next to these fields are untouched: a null createdBy still yields `{}`, a null globalRole still omits its key, and a null tag is still written as `{}`. I'm only changing how a non-null date value is encoded. Precision matters too. Epoch milliseconds drop anything finer than a millisecond, so a round-trip test should use millisecond-aligned instants. ISO date text carries no time zone, which fits the min and max bounds because they are plain dates.

Other code has to agree with this. The readers for each of these types need a check that they really call `asLong` on the date-time keys and read ISO text for min and max, since those are the forms I'm committing to. Any client or snapshot fixtures holding the old nested-object form will need updating. I should also check whether anything else in this file still routes a date through `serializePolymorphic`. The `formatDate` import stays for now, but it may become unused.

Tests should round-trip each affected type through this registration and its reader and compare the result for equality. They should also pin the raw JSON shape: createdAt, postpone, created and the others as numeric nodes equal to `toEpochMillis()`, and min and max as strings equal to `toIsoDateString()`. Cases with each optional date set to null should assert that the key is absent. Cases with createdBy or tag null should still show the `{}` object, to guard the unchanged behaviour.